The bottom sheet fragments, starting with ExtendedBottomSheet, keep a static reference to the last instance their factory created. That stale reference can hold a dismissed fragment alive, and it can make one sheet act on a newer one. Each sheet should stand on its own.

Today ExtendedBottomSheet.newInstance assigns the new fragment to the static mBottomSheet and then sets its arguments and style before returning it. Nothing clears that field. It keeps the last sheet, and through it that sheet's views and host context, alive after dismissal. If two sheets are created, or the system recreates the fragment from its arguments, the field points at an instance that may not be the one on screen. NavBottomSheet, BuyParaBottomSheet, OfficialCustomerServiceBottomSheet, ApplyReasonSheet and CancelOrderSheet follow the same pattern, and the comments on some of them say their buttons dismiss through the static field.

I could null the field in onDestroy, but the shared slot would still mix up concurrent instances. Instead I'll delete the field and build the sheet in a local variable, keeping the arguments and style as they are. Any remaining reads of mBottomSheet in these classes, such as a button dismissing the sheet, probably need to call dismiss() on the instance itself, and those spots still need a look. A test should create two sheets and check that each only dismisses itself. It should also check that a recreated sheet still gets its item code from the arguments.